The post details screen has several small bugs. Comment updates can be handled more than once after the comments section is set up again. WhatsApp messages that contain spaces or special characters produce broken links. A missing or broken broadcast SDK can crash the screen instead of being reported. The call button's label never changes, because the text goes to the promote button instead.

In the comments setup, I observe viewModel.comments with viewLifecycleOwner. If this setup runs more than once during the same view lifecycle, observers stack up, and each list update is filtered and submitted several times. The simplest fix is to clear existing observers for that owner right before observing, so setup can run again safely. The WhatsApp intent builds its URI by formatting the raw message into the text query parameter. Spaces, ampersands, hashes and newlines then corrupt the URL, so the message has to be run through Uri.encode first. The phone number should be digits only, but it probably still needs a look.

isBroadcastSdkAvailable catches only Exception. When the native SDK is missing, touching BroadcastSession usually throws an Error, such as UnsatisfiedLinkError or NoClassDefFoundError, which gets past that catch. Catching Throwable and reporting it with reportThrowable makes the function return false as documented. I should check that reportThrowable exists as an extension on Throwable. In the call-button styling helper, the text is assigned to promoteButton while the icon and tint go to callButton. The text belongs on callButton. Tests should check that a message with spaces and an ampersand is encoded in the parsed URI, that the SDK check returns false on an Error, and that each comments update is submitted only once.